The splash presenter no longer builds against the reworked `Constants` accessors, because the review-mode flag is now reached under a different name. Review mode must still be set on both the success and failure paths of the platform-info request, so screens that depend on it behave correctly.

Today the presenter's success handler sets `Constants.reviewMode` to true only when `t.app` is non-null and `is_inbuy` equals 1. It also stores `plan_info` in `cantonesePlan` and posts the same boolean on "tag_review_mode_call_back". The failure handler sets the flag to false, clears `cantonesePlan` and posts false. The way `Constants` exposes its state is changing across the project: SplashActivity and MainActivity are moving to explicit calls such as `setShowAgreementDialog` and `getIsInitAudioSdk`/`setIsInitAudioSdk`. The review-mode flag is now reached from Kotlin as `isReviewMode`, so both assignments here have to follow.

I am renaming the two call sites rather than adding an alias on `Constants`. Keeping a second name would let readers and writers drift apart. The logic stays as it is: a null `app` still means off, and failure still forces off and clears the plan. Other readers of the old name probably exist elsewhere and still need a look. A test should check three cases: `is_inbuy == 1` gives true, a null app gives false, and an error gives false with the plan cleared. In each case the posted bus value should match the stored flag.